When a bitmap is loaded into the paintbox, either by setting it directly or through the second loading path, drawing on it afterwards fails or has no effect. Immutable bitmaps can't be painted on, and the drawing canvas still points at the old bitmap. Loaded images should become paintable right away. Separately, the uniform-colour pixel check reads one slot past the image's real pixels.

Right now `setBitmap` and the loading branch around `this.mBitmap = b` only swap the `mBitmap` field. `mCanvas` stays bound to the previous bitmap, so strokes probably land on a bitmap that is no longer displayed. A decoded bitmap is also often immutable, and a Canvas can't be built on one. So in both places I'll keep the bitmap when `isMutable()` is true, otherwise take an ARGB_8888 mutable copy, and then make a new `Canvas` on the result. I'm not reusing the old canvas with a different target, because creating a fresh one per bitmap is simpler. The copy costs memory for large images, but only when the bitmap is immutable.

In the pixel scan, `pixels` is sized `size + 1`. `getPixels` fills only `size` entries, so the loop compares the first pixel against a trailing zero. A one-colour image that isn't zero therefore looks non-uniform. Sizing the array to `size` fixes this. Tests should check that an immutable source can be drawn on, that strokes appear on the new bitmap, and that a solid non-black image is detected as uniform.